In the course job test, the back button sometimes gets tapped before the video player has loaded the course it was opened for. When that happens, the later check that the last course info was saved can fail or pass by chance. The test should only leave the player once that course is on screen, so the result is dependent on real behaviour and not on timing.

Right now the test taps the first item in the list, waits until the destination is course_video_player_fragment, and then waits only for a view with id back to exist before clicking it. The back button is probably part of the layout as soon as it inflates, so it can show up before the player has bound the selected course. If back is clicked that early, whatever records the last course may not have run yet. Then the wait for getLastCourseInfo to become non-null within 10000 ms depends on timing.

I'll widen the same runUntil condition so it also waits until AppHost.texts() contains the course title "Meet your kit". A fixed sleep would also work, but it is slower and still racy. Waiting for the title is a user-visible sign that the player has loaded this particular course. Nothing else in the test needs to change. If the title string differs from what the player renders, the wait will time out, so it needs checking against the fixture data.